The generated data-binding classes, including this PDF settings binding, call the base ViewDataBinding helpers through unclear one-letter names, h and j. That makes the view mapping and rebind flow hard to read and review. Every binding class should call these helpers by their descriptive names without changing behaviour.

Right now the public constructor passes the result of ViewDataBinding.h(bindingComponent, view, 11, null, sViewsWithIds) to the private constructor, which reads slots 0 to 10. The invalidate-all method sets mDirtyFlags to 1L inside a synchronized block and calls j() after leaving the lock. The names h and j say nothing about what they do. I plan to call mapBindings and requestRebind instead, passing the same arguments in the same order and keeping the same placement. The slot count, the null includes argument, the dirty-flag value and the call order stay exactly as they are.

I could keep h and j as aliases next to the clear names, but that leaves two names for the same operation, so I replace the calls outright. This is not limited to one file. Every binding class has the same two call sites, including the camera, crop, rating dialog, toolbar, tutorial and drawer bindings, and the comment in the rating dialog binding that names j() needs the same update. I still need to confirm that ViewDataBinding exposes mapBindings and requestRebind with matching signatures, and the build should show that no callers of h or j remain. A test should check that inflating each binding still fills every mapped view field, and that invalidating all bindings still schedules a rebind.